In the merge pop-up list, tapping a row's focus area pops a meaningless "dasf" toast, which users should never see. When a row is removed, the adapter posts its selection-count and change events through an unclear helper, `v8.c_2.c().l(...)`. Tapping a row should do nothing visible, and the events should go out on the standard EventBus that the rest of the app listens on.

Right now `MergePopAdapter` puts a click listener on `root_focus_view` that calls `ToastUtils.showToastMessage("dasf")`, which looks like leftover debug output. I still want the listener, because the row has to take the tap so focus stays off the list. The body just does nothing now, with a comment saying why. The remove handler deletes the item, calls `notifyDataSetChanged()`, and then posts `MergeSelectEvent(items.size())` followed by `MergeChangeEvent` through `v8.c_2.c().l`. What that helper is remains unclear, so I post both through `org.greenrobot.eventbus.EventBus.getDefault().post` instead. The new activities already subscribe with greenrobot's `@Subscribe`, so this should reach them. The order of the two events stays the same.

The event classes now live in package `event`, `AudioFile` in `app.model` and `SafeClickListener` in `app.listener`, so the imports change to match. `MergeAdapter` gets the same treatment, and any subscribers still need checking to confirm they import the `event` package. A test should check that removing a row posts a select event carrying the remaining count and then a change event, and that tapping the focus view shows no toast.